The reading home's filter-and-add row no longer compiles. It uses a filter type name and argument names that do not match the current `ReadingFilterAndAddRow` and filter type. It also declares a supertype the compiler rejects. The row should build again and behave as before.

`ReadingHomeFilterAndAddRow` holds a `MutableState<ReadingHomeFilter>` and declares itself as `@Composable LazyItemScope.() -> Unit`, while overriding `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a class supertype. The filter state type should be `ReadingFilter`, which the reading-home callback holder now uses for its selected filter state. The call into `ReadingFilterAndAddRow` also passes `selectedFilter`, `onFilterChange` and `onAdd`, which probably no longer match that composable's parameters. I plan to use `selected`, `onSelect` and `onAddClick`, but that signature still needs a check.

I'll change the supertype to the plain `@Composable (LazyItemScope) -> Unit`, which the existing `invoke` signature already fits. The sibling item classes, such as the section item and the folder and article rows, get the same change. Keeping the receiver form and turning `invoke` into an extension member would not help, because the supertype itself is the problem.

Behaviour stays the same. Reading `selectedFilter.value` keeps the row recomposing on filter changes. A selection still writes back into the shared state, and add still routes to `AppRoute.AddArticle()`.

A test should pin down two things. Selecting a filter updates the passed-in state. Tapping add emits exactly one `AddArticle` route.